Parsing a message from bytes now means wrapping every protobuf CodedInputStream in a CodedInput holder first, both when calling builder.mergeFrom and inside TypeMessage's nested reads. Callers should be able to pass the CodedInputStream straight into mergeFrom, with no wrapper.

Today MessageBuilderBase.mergeFrom and TypeBuilder's override take a CodedInput. TypeMessage's constructor and its nested helper pull the CodedInputStream out of codedInput.input and read with it. They also pass the wrapper along so nested messages can be rebuilt. The wrapper adds nothing to the reads. It only adds a step at every call site: tests, Example, and any other caller all write new CodedInput(...). I'm changing the abstract signature in MessageBuilderBase, the override in TypeBuilder, and TypeMessage's constructor and nested helper so they take CodedInputStream directly and read from it. Adding an overload next to the old signature would keep two entry points alive, so I'm not doing that.

Every caller has to follow. In this test, parse and the truncated-stream case now pass the stream directly. Example changes the same way. Other MessageBuilderBase subclasses probably need the same signature change, so I still need to look at them. I also need to check whether CodedInput is used anywhere else before I delete it. The tests should confirm that behaviour stays the same. On the cut input, mergeFrom still throws InvalidProtocolBuffer while mode 7, count 300 and the unknown-field bytes stay set. The nested pushLimit handling still has to work without the wrapper.